The driver's "upcoming trips" list in MyTripComNo no longer compiles. The shared components and view models it calls have moved to a new API, and the screen still uses the old parameter names and setter calls. This affects MyTripItem, LoadingMoreError, EmptyDataPrompt, the cancel-trip dialog and MainViewModel's flags. The screen should work against the current API and behave as before. Tapping a trip, or its start button, should open the start-trip page. Cancelling should still bump the unread-notice badge. Load-more retry and the empty-state button should keep working.

MyTripComNo wires MyTripItem with onClickCancel and onClickStart. It calls updIsShowCancelTripDialog(asShow = ...), mainViewModel.setShowDivStartTripScreen(true) and setNotificationNeedRefresh(asNeed = true). It passes onClick to LoadingMoreError, onNavigateButtonClick to EmptyDataPrompt, and onDismissRequest to the cancel dialog. MyTripItem now takes onCancelClick and onItemClick. Both the whole row and the "出发" button fire onItemClick, while "取消行程" fires onCancelClick. So the old handler bodies map directly onto the new names, and nothing changes in what the start path does: it initialises stations, resets the complete flag, sets the noticed flag from the trip, sets the trip id, and shows the start screen.

The other call sites need renaming too. LoadingMoreError's callback is now retry, EmptyDataPrompt's is onButtonClick, and the dialog's dismiss callback is onCancel. MainViewModel apparently exposes showDivStartTripScreen and notificationNeedRefresh as assignable properties, so I assign to them rather than keep the setter calls. I still need to check that they are mutable state that triggers recomposition. updIsShowCancelTripDialog loses its named argument, so I pass the boolean positionally. I'll check the view model's parameter name before relying on that.

One edge case is the tap on the row itself. A tap anywhere on the row, not just the start button, now opens the start page, so the code that sets selectedTripIdState only runs from the cancel button. A test should pin that tapping the row and tapping "出发" both set the start-trip state. It should check that cancel opens the dialog with the right tripId, that dismissing hides the dialog, and that a confirmed cancel increments the unread count and sets notificationNeedRefresh.